The QR scan screen's code is hard to follow because of poor local variable names. The status bar height lookup keeps a resource id in a variable called `x`. The scan result handler parses the scanned JSON into `xx`, then parses the server's add-friend reply into another `xx` inside the response listener, which hides the outer one. The plain-text branch uses `mJSONObject`, which reads like a field. I'd like these names to say what each value holds, in both scan activities, with no change to what the screen does. That makes later fixes less error-prone.

Right now the status bar height code reads `status_bar_height` from `com.android.internal.R$dimen` by reflection, parses the value into an int named `x`, and passes that to `getDimensionPixelSize`. The result handler works like this. If the scanned text contains `"state":`, it builds a `JSONObject` called `xx`. An `addFriend` state sends a request whose listener builds its own `xx` from the response, toasts the `message` and finishes. A `scanToPay` state either returns `rawResult` when `mNewWeb` is set, or goes down the web callback path. Plain text is wrapped as `{"message": text}` in `mJSONObject`, and when `mNewWeb` is not set, that object's string is passed through `JSONObject.quote` before being handed to `mCallBack` on `MyApplication.mwebview`.

Nothing here is broken. The trouble is readability. The inner `xx` in `onResponse` is legal Java, but it shadows the scanned payload. Someone reading `xx.getString("message")` inside the listener has to work out which object that means. One is the QR content and the other is the server reply, and both have a `message` key, so the mix-up is easy to make. `x` hides the fact that the value is a resource id and not a pixel count, and the next line turns it into pixels. `mJSONObject` uses the member prefix for a local, which suggests state that outlives the call.

I'll rename in place: `resourceId`, `scanned` for the parsed QR payload, `answer` for the server reply, and `wrapped` for the plain-text envelope. I could pull the add-friend handling or the status bar lookup into helper methods, but that would move control flow around `finish()` and the request queue. Right now I only want names to change, so a reviewer can confirm at a glance that nothing else did. The other QrScanActivity, the one extending `BaseActivity`, has the same `x` in its status bar code, so it gets the same `resourceId` rename to keep the two consistent. Its result handling probably deserves the same review, but that is a separate look.

Every use has to be renamed in step. That means both `getString` calls in the `addFriend` branch, the `scanToPay` condition, the `flag` check and both toast branches in the listener, and the `put` call and the `JSONObject.quote(...)` argument in the callback URL. The identical true and false toast branches stay as they are. The comment says both outcomes show the server's message, and folding them together isn't part of this rename.

Tests should pin down that behaviour is unchanged. An `addFriend` scan should toast the reply's `message` whatever the `flag`, and then finish. A `scanToPay` scan with `mNewWeb` set should return the raw text under `rawResult`. Plain text without `mNewWeb` should still reach the callback as a quoted JSON string wrapping `message`. The status bar height should come out the same on both activities.